In the Alphite cutscene, Tias's walk target is worked out from the player's map cell instead of Tias's own. So Tias heads for a spot four rows above the player rather than above herself. Each walker should move up from their own position.

In the timeline step's procedure(), the code reads a location from mTMXMapLoader.mCellLocation using mPlayer.getLocationTiles()[2]. It then takes the cell four rows up on layer 0 as iFinalCell. According to the comment, both targets come from the player's cell, and the second lookup runs right after Tias's path is registered, before the player moves. Because the first target is built for Tias, she is sent to a cell above the player and not above where she is standing.

The fix is to base the first lookup on mTias.getLocationTiles()[2]. The player's later lookup stays as it is and still sees the player before they move. I'll reword the comment so it says each walker uses its own cell. I'm not changing how the path is built, because the only fault is which walker is used as the starting point. A test should check that Tias's target cell is exactly four rows above her starting tile, and that the player's target is still four rows above the player.